The session line preview no longer builds. The visibility rules, date provider, site URL helper and URL validation classes it wires together now live in different packages, and some have different names. The sample data object no longer exposes the session list under the name the preview uses. The preview should compile again against the current locations and names and still render one sample session picked by `which`, using the real mapper and resolvers. It matters because this preview is how we check the session line layout without a live backend.

Today the preview builds a `SessionLineMapper` by hand. It makes one `UrlResolver` over `ValidateUrlUseCase(PatternsWebUrlWrapper())` and one `CoachingUrlFormatter` over `SiteUrlUseCase`, and both the schedule and join resolvers share them. It maps `sessions[which % sessions.size]` to a domain line and passes that to `SessionLineFrame` with a fresh `SessionLineClickActions` and 0 changed flags. It imports `links.Show*UseCase`, `providers.DateUseCase`, `site.SiteUrlUseCase` and `urls.*`, and it reads `SessionPreviewData.previewSessions`. None of those references resolve any more. The three show-rules are now `CompletedAtVisibility`, `ScheduleSessionVisibility` and `ScheduledAtVisibility` under `coaching.links`. `DateUseCase` is in `usecase`. The site helper is under `zentalio.consumer.common.site`. The validation types are in `urlvalidation`. The list is now `SessionPreviewData.sessions`.

For the three visibility classes I plan to import them with aliases back to the old `Show*UseCase` names. That way the constructor calls read the same and I don't touch more of the wiring than I need to. Renaming every use is an option, but in a preview file the alias keeps the change small. If we want the new names everywhere later, that can be a separate cleanup.

I am also dropping the named arguments and passing constructor arguments by position, for `CoachingUrlFormatter`, both URL resolvers, `DateFormatter`, `JoinAvailability`, `ScheduleAvailability` and the mapper itself. The parameter names in the current declarations probably no longer match `siteUrlUseCase`, `dateUseCase`, `joinAvailability` and the rest. Positional arguments only depend on order, so I still need to check each constructor's parameter order: date formatter, parser, schedule resolver, join resolver, join availability, schedule availability, then the three visibility rules. Two resolvers of different types would fail to compile if they were swapped. The three visibility rules might not, if they share a supertype, so their order needs the closest look.

The element read from `sessions` gets cast to `Session` from `zentalio.consumer.common.network.dranerio.data`. The sample list's element type is probably wider than what `toDomain` takes. The cast throws at runtime if an entry is not a `Session`, so the sample data should hold only `Session` values. The indexing stays as it is. `which` wraps modulo the list size, so with five sessions a `which` of 7 picks index 2. An empty list throws on `% 0`, and a negative `which` gives a negative index. The existing comment already says this, and I am not changing that behaviour here.

Other files need attention too. `SessionPreviewData` has to expose `sessions`, and any other previews or tests that import the old packages probably need the same moves. For a test, I would build this preview for a few values of `which` against the sample list. It should check that the mapper builds, that each sample entry casts to `Session`, and that the wrapped index selects the expected session. It would also be worth confirming that the schedule and join URLs come out the same as before the move. That would catch any argument-order slip in the positional wiring.